The generated data-binding classes for the video and folder list items still call framework helpers through short, unclear names: ViewDataBinding.O for view mapping, com.bumptech.glide.e_2.A for setting text, and t() for change notification. They also import callback types from package paths that no longer match where those types live. Readers cannot tell what these calls do, and the imports are out of step with the rest of the code. The binding classes should use the standard data-binding API names and the current callback package, with no change in behaviour.

In VideoItemBinding2, the public constructor builds its bindings array with ViewDataBinding.O(root, 6, null, null). The rebind branch guarded by dirtyFlags & 0x9 pushes details, duration and name text through com.bumptech.glide.e_2.A. The two property setters that set bits 0x4 and 0x2 call super.t() before super.requestRebind(). It also imports CallbackListener, ClickHandler, ThemeClickListener and ThemeClickListenerOwner from app.databinding.callbacks. The meaning of each call has to be guessed, and a Glide-named class setting TextView text reads oddly in a binding class.

I am mapping each call to the standard data-binding name that matches how it is used. The view mapping becomes ViewDataBinding.mapBindings(null, root, 6, null, null). The leading null is the binding component, and the six-slot count and null include/id maps stay as they are. Text setting becomes TextViewBindingAdapter.setText. Notification becomes super.notifyChange(), still followed by requestRebind(). The callback imports move to the plain callbacks package. I do not want to add a local helper that wraps the old names, because that keeps the unclear layer alive. The sibling bindings (VideoItemBinding3, FolderItemBinding, VideoItemBindingImpl) are being moved to these same names, so doing it here keeps all of them consistent.

The dirty-flag masks and the order of notify-then-rebind must stay as they are. I need to confirm that the callbacks package really exports all four types. I also need to check that the base class in this project exposes mapBindings with that parameter order, and that notifyChange is reachable from super. A test should inflate the item layout and set the video properties. It should then check that the thumbnail, name, duration and details views show the expected values after pending bindings run, so the renamed calls bind exactly as before.